The card-switch coachmark screen no longer compiles against the shared screen base class and the app-mode helper. Both now use different constructor argument names and a brand-based mode value. The screen should build again and report the same analytics as before: "CO" in TS mode, "COLX" in Lexus mode, with the same screen name, service label and tap event.

Today CardSwitchCoachmarkScreen passes AppScreen the named arguments categoryName, eventCategory, eventAction, eventLabel, event, subEvent and params. It also switches on AppModeHelper.currentMode as a property against AppModeHelper.TS and AppModeHelper.LX. The sibling screens (AmountHiddenPrompt, AmountHiddenScreen, CoachMarkScreen) are moving to AppScreen's new parameters: screenTitle, typeCode, variant, detail, screenEvent, actionEvent and targetEvent. They call AppModeHelper.currentMode() and match on Brand.TS and Brand.LEXUS. This screen has to follow the same shape, so I import the brand type and rename the arguments.

The mapping has to keep behaviour. The title string stays as it is. screenName goes to variant and serviceName to detail. screenEvent stays null, subEvent becomes actionEvent, and params becomes targetEvent. The close-button subclasses pass no params, so their targetEvent is null. The when has no else branch, so it must cover every brand the enum defines; TS and LEXUS are probably the only ones, and the compiler will confirm that. A test should check the type code in each mode, "CO" for TS and "COLX" for LEXUS, and that a button's tap event arrives as the action event.